The sentences screen no longer works with the app's application class. Its search, suggestion (prefix) search and "show all" views still ask the application for a `database` it no longer offers, so the screen fails to build or reach its data. It should read from the single database helper that the application now creates at startup, so that sentence lookup keeps working.

Right now `Rua_SentensesActivity` gets the application through `getRussiaApp(this)` and calls `database?.searchSentences(query)!!`, `database?.searchSentencesByPrefix(query)!!` and `database?.getRandomSentences()!!`. The application class creates one `DatabaseHelper` in `onCreate` and exposes it only through `getDatabaseHelper()`, which Kotlin reads as `databaseHelper`. So the activity's `database` reference points at something that is no longer there. The fix is to switch all three call sites to `databaseHelper` and change nothing else: the RecyclerView setup and the `SentenceAdapter` wiring stay as they are. I could add a `database` alias on the application class instead. I would rather not, because that leaves two names for the same helper.

I keep the `?.` and the `!!`. The existing comment says the screen needs a loaded database and throws a NullPointerException otherwise, and that still holds. It also covers a search method that returns null. Because the getter is Java, its type is a platform type, so the safe call still compiles. I need to confirm that `getRussiaApp` returns the new application class. Other screens probably still use `.database` and need the same rename. A test should check that query search, prefix search and the random list each fill `sentenceRv` with results from the application's helper.